The area-handling code in the issue-editing screen uses local variable names that say the wrong thing. The list that holds every district list for a province is called as if it belonged to a city. The list for a single city's districts is named `ChildrenBeanX`, which is also the name of a type. A temporary variable is only used to hand over a new list. This makes the three-level province/city/district parsing hard to follow and easy to break. The names should match what each list holds, consistent with the sibling change screens, and behaviour must not change.

The address lookup walks provinces, then cities, then districts. It appends each matching label to `address`, and it calls a city's children `childrenBeanList`. The JSON parsing loop keeps, for each province, `cityList` and a list of lists of districts. That list of lists is named `city_AreaList`, although it covers the whole province. The per-city district list is declared as `ChildrenBeanX`, the same name as the nested type `AreaBean.ChildrenBeanX`. For each city it is filled by creating `ChildrenBeanX_Temp` and assigning it across. That is the confusing part: one identifier reads like a type in the same expression where the real type appears, and the province-level list carries a city-level name.

I want names that follow the nesting. The outer per-province collection becomes `province_AreaList`, and the name `city_AreaList` moves to the per-city district list it actually describes. The lookup's district list becomes `zoneList`, matching the `zoneId` it is compared against. I drop the temporary and assign `new ArrayList<>()` to the per-city list directly. It is rebuilt on every pass of the city loop anyway, so each city still gets its own fresh list. The sibling activities are getting the same kind of cleanup; the change-4 screen, for example, moves to `province_AreaList` and `jsonBean`. Using the same names here keeps the screens readable side by side. I considered keeping the old names and only adding comments, but that leaves a variable that looks like a type, so renaming is the better fix.

The edge cases stay as they are. A city whose children are null or empty still gets a single `null` entry, so its slot in the province list is never an empty list. Cities with districts still get them all added, in order, and the per-city list is still appended to the province list after each city. In the lookup, only exact value matches on `cityId` and `zoneId` append labels, as before.

This is local-only renaming, so nothing outside these methods should need edits. I should still search the file for any leftover use of the old names. A test, or a manual check, should show that the district picker still lists the same districts per city, with one placeholder entry for district-less cities. It should also show that the resolved address text for a known province, city and zone is unchanged.